When a search is triggered and the hot/history data has not been loaded yet, the search is reported but never actually runs, so the user gets no results. The search should always run, with history only updated when that data is available.

Right now `onSearch` stores `source` and calls `reportSearch` unconditionally. Then, only inside the `hotHistory != null` branch, it adds the keyword to the history list, refreshes the view with `referenceHistory`, and calls `view.search(keyword)`. So if `hotHistory` is still null, which probably happens when the user searches before the hot/history data arrives, the search is reported but nothing happens on screen. The null check exists only to guard the history calls. Tying the actual search to it is the bug.

I'll move `view.search(keyword)` out of the branch so it runs after the conditional every time, and keep the history update guarded. I'll also rewrite the comment above so it no longer says the view search is skipped. Callers need no other change. A test should cover two cases. With `hotHistory` null, `view.search` is called and neither `referenceHistory` nor the history add is. With `hotHistory` present, all three happen, and `reportSearch` still fires in both cases.